On a board page, pictures and text boxes added after the page opens land on top of the ink layer. Strokes drawn across an inserted picture then end up hidden beneath it. The hand tool also stops reaching texts, and the text edit popup does not open, including after flipping pages. Ink should always stay on top of inserted elements.

In OperateGroup, addElement, the image-adding path and addText all call addView with no index. The new child is appended after activity.penPageView, so it stacks above the ink layer. That covers drawing and probably takes the touches meant for the pen view. The fix is to insert each element at indexOfChild(activity.penPageView), so it goes just below the pen view and the pen view stays last. I prefer this to re-adding or bringing the pen view to the front after every insert, because that would reshuffle the children and could disturb state on the pen view. One case still needs a look: if the pen view is not a child of this page, indexOfChild returns -1, and addView with -1 appends at the end, the same as today.

Other code moves with this. The image handler cases 103 and 105 call finishImage right after addImage, and ActionHistory now notifies the canvas for type 11 as well. A test should check three things. Penpageview stays the last child after a photo and a text are added. A hand-tool tap over the text still opens the popup with the edit button, both before and after flipping pages. The inserted picture sits at child index 0, and history records type 30 for it.